The Lottie animation on the cartoon screen pauses in onPause but only restarts in onStart. After a pause that never stops the fragment, such as a dialog, a partial overlay or multi-window focus change, it stays frozen when the user comes back. It should resume whenever the fragment resumes.

CartoonFragment pauses lottie_functional_display in onPause and calls playAnimation in onStart. Those callbacks don't pair up. When the fragment loses focus without being stopped, onPause runs but onStart does not on return, so the animation stays paused. The onStart comment also refers to an unclear l() as its partner, which doesn't match the pauseAnimation call in onPause. I'll move the playAnimation call into onResume so it mirrors onPause, and fix both comments. The onDestroy comment must now say onResume instead of onStart. onDestroy keeps its null-safe view lookup, because the view may already be gone by then, while onPause and onResume can still use requireView.

SpeedUpActivity gets the same pairing: its countdown is disposed in onPause and should restart in onResume unless the activity is finishing. A test should put the fragment through a pause and resume without a stop and check that the animation is playing again.